In a group's red-packet settings, the "allowed to send" list keeps showing a member after that member has been removed and the last entry is gone. Once the stored allow list is empty, the settings screen still displays the stale row. It should show an empty list, so the screen matches what is actually saved.

Right now `loadAllow` in GroupPaperManagerActivity reads the "group_start_" + groupID string from SPUtils and parses it with JSON.parseArray. It only calls `adapter.setData` when the parsed list is non-null and non-empty. If the string is empty, fails to parse, or parses to an empty array, the adapter is never touched. So after the last allowed member is removed, the adapter keeps whatever it showed on the previous load. Since `loadAllow` probably runs again on resume, returning to the screen leaves the old row in place.

The fix is to always hand the adapter a list: start with an empty ArrayList and replace it with the parsed result only when that result is non-empty. I prefer this over a separate clear call in each early-return branch, because there is then only one place that updates the adapter. It covers the empty, null and blank cases alike.

The test should open the manager for g5 and use the allow page to add member 5002. After a pause/resume, it checks that the adapter shows one item. It then removes 5002, waits until the stored value no longer contains it, resumes the manager again, and asserts that the item count is zero.